Editing a user through the admin user form loses data the form never shows. After an update, fields such as the project-creation permission, the user directory and the speciality do not keep their stored values. Only a stored photo is covered by a test that says it stays when no file is chosen. Deleting a user should also leave nothing behind: no access-right rows, and no old details that a new user with the same ID would pick up. The assigned-projects page should name the user it lists. Admins need edits and deletions to touch only what they mean to change.

In the update_user branch, EditUserServlet builds a fresh User from user_id and sets the password, names, email and other form fields on it before saving. Nothing loads the stored row first, so every column the form does not carry is probably written back with whatever default the new object holds. That is why can_add_project, user_directory and userdetails.speciality likely get wiped. The fix is to call theUser.init() and theUser.initUserDetails() right after constructing the User, so the setters change only what the form sends. I wrap those calls in a try/catch that prints the stack trace, in line with the loose error handling around it. I also still need to check that the photo keeps its own "no file chosen" handling once the details are loaded.

Another way would be to add hidden inputs to the form for every extra column. That is brittle: it breaks each time a column is added, and a stale form could overwrite newer values. Loading the record server-side keeps the form as it is.

In the test, before the multipart update I set can_add_project=1 and user_directory='pdir' on user, and speciality='Welding' on userdetails, directly in the database. After the update I assert all three in one concat_ws query, next to the existing photo assertion. For deletion I re-create "pia" after delete_user and check that the new user gets an empty photo, which pins down that the userdetails row goes away with the user. For the second user, ray, I check that the assigned-projects page contains "Projects of the user ray<", so the heading names the user. How that heading gets the name still needs a look.

For the access-right cleanup, unassign already leaves zero rows. So I reassign ray with save_assigned_project, then delete the user, and assert that hasaccessright is empty again. That way the count proves the delete itself removed the row. Whether the delete code or a database cascade handles this still needs checking. Similar cleanup tests for project deletion and task dependencies go in alongside in the project and task tests.